The redeem request in the expend detail screen, like other network calls across the app, subscribes on a scheduler behind an unclearly named helper. It should use RxJava's standard I/O scheduler, so threading is readable, consistent and easy to override in tests.

Right now `webApi.redeem(loginService.token, body)` subscribes on `a.Ooooooooooo_2.Oooooooooo()` and observes on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. From the name alone I can't tell which thread pool the first one gives. It is probably meant as the I/O pool, but that should be stated outright, so I'll call `Schedulers.io()` and add its import. The `observeOn` call and the rest of the observer stay as they are. I could wrap the pairing in a shared transformer instead. A direct swap keeps this change small and matches the other presenters and support classes getting the same edit.

Every `subscribeOn` using the unclear helper should change in step, and any remaining callers still need a look. A test should replace the I/O scheduler through RxJava's plugin hooks, run the redeem path, and check that the view still gets the success and error callbacks.